In PitchResponse, the fallback paths for missing or unparseable song data pass null to setPitchList with an explicit (SongPitchList) cast. The cast adds noise and draws redundant-cast warnings. Please drop it and keep the same empty-response behaviour.

Three fallback paths call response.setPitchList((SongPitchList)null) and return a fresh PitchResponse: when a JSONException is caught, when songObj is null, and when content is null. The last one also sets fromType. A cast on a null argument only matters when the compiler must pick between overloads. If setPitchList has a single signature taking a SongPitchList, the cast does nothing and plain null works the same. I still need to confirm that no other setPitchList overload exists, because if one does, an uncast null would stop compiling or pick a different method.

The fix is to pass plain null in all three places and change nothing else. Setting fromType and returning early stay as they are. Behaviour should not change, so the existing tests for these paths should still pass. They should check that getPitchList returns null for malformed JSON, a null song object and null content.